The collaboration tests confirm a notice by tapping whichever button sits under the noticeNegative id, without checking that it is really the action button. A swapped or mislabelled layout would go unnoticed. The tests should check that the tapped button is the highlighted action, that the other button reads "Cancel", and that the open notice's message reads "Confirm".

Today confirmNotice in CollaborationTest finds ViewIds.noticeNegative in the notice dialog, clicks it and idles. The id names are misleading. The "negative" button is the one that carries the action, and "positive" is Cancel. So the helper is right only by convention, and nothing pins that convention down. Other suites are starting to check the notice more closely: its rotation, and that Cancel on the exit notice leaves the activity running. I want the collaboration path checked just as explicitly, and a rename of the ids is a larger, separate change.

Before clicking, I keep a reference to the action TextView. I assert that noticePositive's text equals "Cancel" and that the action's text does not. I also assert that the action's current text colour equals R.color.notice_button resolved from the stream, which is what marks it as the emphasised button. I need assertNotEquals imported for the text check. In openShowsCodeEverywhere I add a check that messageView reads "Confirm" alongside the existing title check. That pins both labels and the colour, so a swapped button order or a styling regression fails here and does not send the wrong request.